Our hand-written Moshi adapters read and assign the models' double-underscore `__type` field directly. We want them to use the models' shared type accessor instead, so the model can change how it stores the type without breaking every adapter. JSON must stay the same.

Right now each adapter, such as DelayListCellOutputJsonAdapter, reads an optional `type` from JSON. After building the object, it assigns it to `__type` only when present, so absent keys keep the inherited value. When writing, it emits the `__type` key from `value_.__type`. I plan to leave the wire name "__type" and the assign-only-when-present behaviour as they are. Only the property access moves to the `type` accessor from the network model package, which needs an explicit import. It is probably an extension, so it is not picked up automatically.

Inside the `apply` blocks, the local `type` read from JSON shadows the accessor. Writing `this.type` on the receiver keeps the two apart. Other adapters and callers still using `__type` need a look. A test should round-trip a cell and check two things: the "__type" key is preserved, and a missing key leaves the default value.